The host view that finds its nearest ViewPager2 ancestor can crash while walking up the hierarchy. When the walk reaches the top, the root's parent is not a View, and the cast throws. The walk should stop quietly at the root without crashing.

In onPreDraw, the loop walks up from getParent() to find the nearest ViewPager2. It holds each step as a View and casts both getParent() and parent.getParent() to View. That cast fails once the walk passes the top of the View hierarchy. The root view's parent is a ViewParent, probably ViewRootImpl, which is not a View, so a layout with no ViewPager2 above the host probably throws ClassCastException instead of ending with parentViewPager null, as the comment promises.

I could guard each step with an instanceof View check. It is simpler to type the loop variable as ViewParent and drop the casts, since getParent() on both View and ViewParent already returns ViewParent. The instanceof ViewPager2 test and the final cast to ViewPager2 still work. The loop now stops at the first ViewPager2, or when getParent() returns null at the root. A test should attach the host in a tree without any ViewPager2, trigger a pre-draw, and check there is no crash and that touch handling does nothing.